In the form view of a REST request, when the method offers several request representations, the user has no way to choose which one the body uses. They cannot then edit the chosen representation's element as a form beside the request's parameter fields. Add that choice, so schema-backed bodies can be filled in through the form.

Today the factory builds editor particles from a schema and a list of elements, taking the first element if there is one, and `buildElementParticle` does the work given a model, parent, name, type, occurrence bounds and elements. The REST form model adds a parameters root particle and a particle for choosing a representation. Under that choice it needs the form of one global schema element, the chosen representation's element, built over a single existing DOM element. The parent is a particle the model itself creates, which has no element of its own, so none of the existing entry points fits.

I'll add an overload that takes a `SchemaItem`, the element and a parent particle. It takes the model from the parent, casting to `XmlFormEditorModel`, and fixes min and max occurrence at 1. That reuses `buildElementParticle` and avoids a second builder. The cast assumes the parent's model is an XML form model, which the REST model is. Tests should check that choosing a representation yields a particle named after its element, with that element's typed children.